In InventoryCraftingScreen, the hasClickedOutside override names its vertical mouse coordinate with an unclear placeholder, p_195360_3_, while the horizontal one is already called mouseX. This makes the bounds check awkward to read and review. The wanted outcome is clear, consistent naming for the vertical coordinate, with behaviour left exactly as it is.

Today hasClickedOutside computes flag from mouseX and p_195360_3_ against the container rectangle. The click counts as outside that rectangle when x is below p_195360_5_, y is below p_195360_6_, x is at or past p_195360_5_ plus imageWidth, or y is at or past p_195360_6_ plus imageHeight. It then returns true only if recipeBook.isClickOutsideBounds also says the click is outside, using guiLeft, guiTop and the image size. The second parameter is clearly the y coordinate, so I'm renaming it to mouseY everywhere it appears, in the flag expression and in the isClickOutsideBounds call.

This is purely a local rename. The parameter order, the types, every comparison including the strict less-than and the greater-or-equal, and the final conjunction all stay the same. I'm leaving the other placeholder names alone to keep the change narrow, even though they could get the same treatment later. Nothing else in the file refers to a parameter name, so nothing else needs updating. No new test is needed beyond confirming that the project still builds.